The activities in this app look up their views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`, `(WebView) findViewById(...)`, `(Button) this.findViewById(...)` and `(SeekBar) ...`. The current Android SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings to code that is otherwise simple. The reading screen and the chapter lists should drop the redundant casts so the view lookups read cleanly and match current Android style. What the screens show and how they behave must not change: title text, page loading, seek bar default and chapter navigation.

In TextActivity, onCreate finds the title TextView, the WebView wv1, the SeekBar seek and the nextEp and prevEp buttons. Each lookup carries an explicit cast. The click handlers also look up wv1 again with a cast before loading the next or previous ht_ page, and they do this only when the moved-to chapter stays within 1 to 150. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. Android Studio flags them as redundant, which buries any warnings that matter.

I am removing only the cast on each call and leaving everything else as it is. The final locals keep their declared types, so inference still gives TextView, Button and so on. The field assignments to wv1 and seek infer from the field types. I am not touching the `this.` qualifiers, the repeated wv1 lookup inside the listeners or the bounds checks. Cleaning those up would change more than this task asks for, so they stay as they are. One thing to confirm: every variable has an explicit declared type. A cast-free lookup used in a chained expression or passed to an overloaded method would not infer a type, but none of the lookups here are used that way. The same cleanup applies to the lookups in ChapterList and extraList, including the Toolbar and the ListViews, so all the activities stay consistent.

No behaviour changes. A ClassCastException can still happen if a layout ID points to a different widget type, because the implicit cast happens at the assignment. A check is enough: the project should compile against the current SDK, and a manual pass should confirm that the titles appear, the seek bar starts at 50, and next and previous still move between chapters without going past 1 or 150.